Several screens, this coupon screen among them, call the status-bar colouring helper and the pager adapter's item lookup through short, unclear names such as `a_2.a` and `getItem2`. Those names don't say what the calls do. The calls should use the library's readable names so the screens are easier to maintain, with no change in behaviour.

Right now this screen adds the two tab titles "待使用" and "已失效". It then calls `com.leaf.library.a_2.a(this, Color.WHITE)` to colour the status bar before `setContentView` binds `act_my_coupon`. The adapter's `getPageTitle` fetches a `PageTabInfo` through `getItem2(position)` and returns its title. Nothing is broken. The names just give no hint of what they do, and the same pattern shows up in MyMessageAct, BindWeChatAct, LoginWithInviteCodeAct, BindMobileAct and MyOrderAct.

I'll switch to `StatusBarUtil.setColor` and `getItemData`, and make the same edits in those sibling screens. Keeping the old names behind thin wrappers would leave two spellings for one operation, so I won't do that. `getItemData` probably comes from a shared adapter base class, and that definition still needs a look to confirm it returns the same `PageTabInfo` that `getItem2` does. The call order stays the same: the colour is set before the content view. A test should check that positions 0 and 1 still yield "待使用" and "已失效", and that the status bar is still white.